The player service creator misbehaves when a connection is reused or released out of order. If a binder from an earlier connection is still sitting in the single-slot queue, the next connection callback throws IllegalStateException. A stale binder can also be handed to a later caller. Releasing an old or already-replaced service handle unbinds the current connection and returns the permission token a second time. Interrupts during waits are swallowed. Wanted: only the latest binder is ever used, stale releases do nothing, and interrupt status is kept.

Today onServiceConnected puts the new binder into mPlayerServiceQueue with add. The queue's capacity is one, so add throws IllegalStateException whenever an earlier binder was never consumed. That happens if a previous create timed out or failed after the connection arrived. The same leftover can also be picked up by the next create call, which then gets a binder from an older connection. I want the connection callback to clear the queue and offer the new binder, so only the latest one is kept. I also want create to clear the queue just before bindService, so a waiting caller only ever sees a binder from its own bind.

release currently always calls unbindService and returnPermission. A caller holding an outdated service would tear down someone else's live connection and return the permission token again. I will track the last successfully created service in a static field, set under the class lock at the same point mListener is set. release then does nothing when it is given a non-null service that is not the current one. Otherwise it clears the field, unbinds and returns the permission, all under the same lock so two releases cannot both get through. I keep null as a "release whatever is current" call rather than rejecting it, so existing callers that pass null still work.

Both catch blocks for InterruptedException should restore the interrupt flag rather than dropping it. Tests should check the following. A second onServiceConnected with a queued binder no longer throws and the newer binder wins. Releasing a stale service leaves the binding and the permission untouched. A double release returns only one token. The interrupt flag is still set after an interrupted wait.